The second parameter of NetTool.getHtml is named `unicode`, but it actually takes a charset name used to decode the response body. The name misleads callers about what to pass. Rename it so it plainly describes what it means, without changing behaviour.

Right now getHtml(String str_url, String unicode) opens the URL and, on HTTP 200, reads the stream with readStream. It then builds the result with new String(data, unicode), so the argument is a charset name. Any status other than 200 returns null. An unsupported name makes the String constructor throw. Calling the parameter `unicode` suggests a flag or a fixed encoding rather than something like "UTF-8" or "GBK". I'm renaming it to charsetName, which matches the wording of the String constructor, and updating the inline comment to fit.

This is a pure rename of a parameter. The method signature's type, arity and behaviour stay the same, so callers need no edits. The null-on-non-200 contract stays intact. I'm doing the same cleanup of unclear local names elsewhere: andoridVersion, urlPath for a reply body, T and FLN in the image-saving method. No new test is really needed. At most, a check that a body decodes correctly with a given charset name still passes.